Two problems in the lab report flow need fixing. First, the report detail screen only works when it is handed the result rows up front. If it is opened for a report without them, it should fetch the rows from the server and show them, instead of staying empty. Second, in the hospital chooser opened for reports, the section title rows react to taps as if they were hospitals. Only real hospital rows should be tappable. Both flows need regression tests.

Today the report test takes the Intent that the report list starts and builds ReportDetailActivity from it. That Intent carries the rows under "ReportDetailList", so the screen shows "LIS20251210001", "白细胞计数" and "红细胞计数". Nothing covers an Intent without those rows. The detail screen probably assumes the extra is present, so it renders nothing or fails when it is null. The fix I want is for the screen to fall back to asking the server for the rows of that report, using the other extras already in the Intent, when the list is missing. Making every caller always pass the rows would not cover screens reached some other way.

To pin this down, I keep the first Intent in a variable and copy it with "ReportDetailList" set to a null Serializable. Copying matters: it keeps the report identity, so the only difference is the missing rows. Then I wait until "红细胞计数" appears, which can only come from the server call.

For the chooser, I open HospitalRecentListActivity with "currentAid" p2001 and "openType" report, and wait until swipe_target holds more than two children. The adapter probably mixes title rows with hospital rows and wires the same click handler onto layoutRoot for both, so tapping a title passes a non-hospital item back. I want the title rows built as not clickable. The test asserts that layoutRoot in the first child is not clickable and in the second child is clickable. I add an extra short loop before those asserts so the binding has settled. The new assertions need the assertFalse import.